The full-screen call-flow activity no longer lines up with the call-info object and the CallFlags model it drives. Several of the calls it makes for callbacks, preparing and starting VoIP calls, the logged-in and logged-out branches, and resetting and setting flags use names those types do not offer. Shortcode SMS sending is also broken: the destination is built as "tel:" plus the shortcode, so the message goes to a malformed address. The activity should build and behave against the current APIs, and shortcode SMS should reach the bare shortcode in every call-flow screen.

Today the activity registers itself as the load callback on the session's call-info object before `initialiseView`, so that the status produced by VoIP preparation reaches `onSuccess` or `onError`. It later prepares a VoIP call once the user is logged in and `voipReady` is still false. When a number is tapped it starts the call and finishes, but only if a call-info object exists. Between those steps, `setupCallFlags` resets the `CallFlags` singleton and sets two flags from the selected network: whether a direct-redeem number exists together with a mobile number (for live roulette, verification alone), and whether a VoIP-direct number exists.

Several of these calls no longer match the types behind them. The log line in `setupCallFlags` already reads `callFlags.isDialing()`, yet the setter next to it is `setVoipDirect`. That suggests `CallFlags` now exposes `clearAll`, `setMuted`/`isMuted` and `setDialing`/`isDialing`, and the old `reset`, `setRedeemDirect`, `hasRedeemDirect` and `setVoipDirect` are probably gone. The call-info object looks similar: registering, preparing and starting go through `setCallback`, `updateNumber` and `saveNumber`. The UI branches in the login-result handler go through `hideLoading` and `showLoading`. I am pointing the activity at those members and keeping every argument list exactly as it is, so the data passed along does not change.

I am not building a compatibility layer in the activity or restoring the old names on the models. The models are shared, and other call-flow screens probably already use the current names, so the activity should follow them. The log message text stays the same apart from the getter it reads, which keeps existing log searches working. I still need to check what `hideLoading` and `showLoading` actually do. Before, the logged-in branch showed a buy-points screen and the logged-out branch showed login. If the new members only toggle a spinner, that is a change in behaviour and has to be settled, not assumed.

The second problem is the SMS destination. `sendShortcodeSms` builds `smsTo` as "tel:" plus the shortcode, and the same pattern appears in `BaseCallFlowActivity.sendShortcodeSms` and `NasCallflowPresenter.sendShortcodeSms`. The value is probably handed to an SMS sender or an "smsto:" intent that expects a plain address, so the "tel:" prefix makes the address invalid. I am dropping the prefix in all three places, so no screen keeps sending to the broken address. If some path really does need a URI scheme, it should add it where the URI is built and not in the shared destination string.

Edge cases. The callback has to be set before `initialiseView`, because preparation triggered from there must report back to this activity. The `voipReady` guard should still keep preparation from running twice. `clearAll` must still run first, so a missing country or one without networks leaves both flags false. The live-roulette override has to keep replacing, not combining with, the number-and-mobile result. A shortcode that is null or empty should be looked at in the send path, because the prefix no longer hides that case.

Tests should check four things. First, that `setupCallFlags` clears both flags when the country is null or has no networks. Second, that the redeem flag is true only when the direct-redeem number and a mobile number are both present, and that it follows `isVerified` for live roulette. Third, that the dialing flag follows the presence of the VoIP-direct number. Fourth, that the SMS destination in each of the three senders equals the raw shortcode with no scheme in front of it.